The forced re-parse in the service command handler still reaches the activity data through the old database singleton and its helper field. It has to use the current model store access so the project builds and a forced re-sync still clears recent activity rows and rewinds the parse markers.

When forceDaysTime is above zero, the handler gets DatabaseManager's instance and builds a DELETE on the table it reports for ActivityData, with the condition timestamp > ?. It opens a writable database through the instance's helper field, runs the statement, closes it, and then resets the parse markers starting with PrefsHelper.setLastStepsActivityParsed. The database access now lives under ModelStore, with the helper field called dbHelper. So this code points at names that no longer fit. Many types elsewhere are being renamed the same way (QueuedNotification, TaskDispatcher2, BundleFactory).

I could leave a thin alias class under the old name. But that keeps two ways into the same database, so I'd rather update this caller directly. I'm keeping everything else the same: the strict greater-than bound, the getInstance lookup, closing the writable database, and keeping the delete beside the marker resets that the comment insists on. Other callers of the old name probably need the same update and still need a look. A test should force a day range and check two things: rows with timestamps strictly after forceDaysTime are gone while earlier rows remain, and the steps marker equals forceDaysTime.